In the pipe-entry flow, several parameters and fields have names that don't match what they hold. The value called `startY` is really the camera's right-hand limit, and `enterPipe`'s `newY` is really the start x. The balloon, cloud and pipe-exit paths have the same problem. Please rename these so each name says what the value is, with gameplay left exactly as it is, so the code stops misleading readers.

`PipeEnterDelayListener` stores a value called `startY` and passes it as the second argument of `camera.a(startX + 64, startY, camera.d())`. That slot is probably the camera's maximum x, not a y coordinate. The value does come from `PlayerSprite.enterPipe`'s `cameraMaxX`: `enterPipe` builds `PipeEnterListener(this, scene, newY, cameraMaxX, newX)`, so the argument called `newY` lands in `startX` and `newX` lands in `spawnX`. The comment about "camera x" also undersells what the first argument does. It is the left bound, set 64 beyond `startX`.

I am keeping this a rename only, with no reordering of arguments. Reordering would touch every caller and risk swapping values. Renaming keeps positions, and so behaviour, identical. The same rename has to run through `PipeEnterListener`, `enterPipe`, `grabBy`, `BalloonRideListener`, `CloudsEnterCallback`, `exitClouds`, `exitPipe`, `PipeExitListener` and `PipeExitDelayListener`, whose `targetY` and `cameraY` are the same camera bound. I'll update the log lines and comments to match. A test should confirm that entering a pipe still sets the camera's left bound to `startX + 64` and its right limit to `cameraMaxX`, and still places the body at `spawnX / 32` and `750 / 32`.